In the image pager, the comments toggle in the file actions is routed through a lambda that calls a local helper. It should use the same shared comments-navigation component as the other screens, so that opening comments from the image preview behaves consistently.

When ImagePagerViewController builds its FileActionsModule, it passes a lambda as the comments handler. The lambda forwards row, selected, fragment and context to invokeToggleComments on this activity. That keeps the image preview on its own comments-toggle path, apart from the shared details code. I'd rather pass a DetailsCommentsNavigator from the details package, built with the activity and a value of 1. That probably matches how other screens wire the comments action, and it drops the inline wiring here. The other arguments to FileActionsModule stay the same: the mark-for-offline helper looked up by PreviewMarkForOfflineHelper.TAG, the coordinator, NoOpFolderNavigator and NoOpActivityResultHandler.

I still need to check what the integer argument means in DetailsCommentsNavigator. It may be a request code or a mode, and I need to confirm that 1 is right for this screen. I also need to check whether invokeToggleComments has any other callers, or whether it can go. A test should confirm that the comments action in the image preview opens comments for the current row through the navigator.